Logging calls in the view manager, and across the app, use a mix of differently named helpers for what are really two levels. Routine trace messages, such as which view class is being opened and how far its construction got, are not clearly marked as debug output. Failures go through two separate error helpers, one tagged and one untagged. I want these call sites to use one consistent, level-named logging API, with debug for trace messages and a single error call for failures, so log output is easier to filter and new code has one obvious choice.

When a view is opened, the manager logs the target class and each step of reflective construction through LogUtils2.log: before construct, after getConstructor and after newInstance. If construction throws a NullPointerException, it logs an untagged message with logError and the exception message with logTagError under "HSEXCEPTION". Any other exception gets only the tagged call. The back-navigation path throws and immediately catches an exception when all three stacks are empty, and logs it the same tagged way. Other classes call logError with a tag and message, so the same intent already goes through two differently named methods.

I'm moving the trace calls to debug and every failure call to error, one name with a message-only form and a tag-plus-message form. I'm not leaving the call sites on the old names through thin wrappers, because that keeps both spellings alive and new code would keep copying the old ones. Whether the old helpers in LogUtils2 get removed or kept deprecated still needs a look. The many other HSEXCEPTION call sites across the trade, quote and LOF screens change the same way so nothing depends on the old names. The unrelated color helper rename in the quote cell builder happens alongside but does not touch this file.

The control flow stays the same. A failed construction still leaves view null and uncached, and the class and String.class tag arguments stay as they are. One edge case is that ex.getMessage() can be null, so the new error(tag, msg) form probably needs to accept a null message the way the old one did, and I need to check that. A test should confirm that a view class without the (Context, String, Bundle) constructor still results in no cached view and one "HSEXCEPTION" error entry, and that the trace messages come out at debug level.